The e-ticketing home screen's compatibility warning still builds its dialog with the old alert calls, setTitle, setMessage and setPositive, which the shared alert builder no longer offers. Calls spelled that way will not compile now. The restrict-mode warning should still show its title, its description and an OK button that closes it.

When the eticket_display_compatibility_warning flag is true, EticketingHomeFragment sets hasDisplayedWarning and shows an alert on lifecycleActivity. Inside that alert it calls setTitle and setMessage with string resource ids and setPositive for the OK button. The AlertBuilder in com.calberio.design.tools takes resources through setTitleResource and setMessageResource, and adds buttons with positiveButton. The fragment has to use those names. The OK lambda stays empty because the builder already closes the dialog after onClick runs. The null theme argument, the flag check and the safe call on lifecycleActivity stay the same.

An edge case to keep in mind: a resource set after a text replaces it, and so does a text set after a resource. Here each field gets exactly one call, so that rule has no effect. Other callers of the old names probably need the same rename, and I still have to look for them. A test should check that the flag being true shows a dialog with the restrict-mode title and description. It should also check that pressing OK closes the dialog and that hasDisplayedWarning ends up true.